The toll tax dashboard widget binds its included loading/retry panel through a binding type named LayoutAverageDriveProgressBinding. That name no longer matches the binding class the panel is meant to use, so the widget binding is probably out of step with how the other dashboard widgets reference the shared progress panel, and may not compile against it. The widget should bind the panel through the current shared panel binding so it builds and shows its loading and error states.

TollTaxWidgetBinding currently declares panelTollTaxProgress as a LayoutAverageDriveProgressBinding, takes it in the private constructor, and in bind() builds it by calling LayoutAverageDriveProgressBinding.bind on the included panel view. The shared panel binding is now AverageDriveProgressBinding, which wraps a LinearLayout root and requires btnRetry, layoutError and progressBar. It also exposes aliases such as retryButton, errorLayout and loadingView, so callers using either naming still resolve. Because the widget refers to the old type, it is out of step with the panel binding the dashboard widgets are meant to share.

The fix is a type swap in three places: the field, the constructor parameter and the nested bind call. I keep bind() working as it does now, and I keep the comment about nested failures accurate. If a child of the panel is missing, AverageDriveProgressBinding.bind reports that child's id, and the later ids starting at tvCostValue are never checked. I am not writing a wrapper around the old type, since the new binding already carries the alias fields. The fragment or adapter code that reads panelTollTaxProgress probably still needs a look, to confirm it only uses members the new class has. A test should inflate the toll tax widget layout, confirm panelTollTaxProgress.progressBar and btnRetry are non-null, and confirm a panel missing progressBar fails naming that id.